The subscriptions in the settings tab holders and the cast service pass the RxJava on-subscribe consumer by reading a static field on Functions. They should all use the standard accessor instead, so the code stays consistent and does not rely on reaching into an internal field directly.

In the sources-list subscription, I dedupe with distinctUntilChanged, move to the main thread and subscribe with an ActionDispatcher, EventConsumer.CASE_24 for errors, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER as the on-subscribe callback. The same four-argument pattern repeats in SettingsTabRemoteHolder, SettingsTabUserDetailsHolder and CastService. Only the fourth argument should change: it should go through Functions.emptyConsumer(), the generic accessor that returns a typed no-op consumer, rather than the raw field. That presumably yields the same no-op behaviour, and the accessor keeps the generic types clean at each call site.

I leave EMPTY_ACTION and the error consumers as they are, because the task is about the on-subscribe argument only. Every call site that still passes the field needs the same swap, not just this one, and the remaining files still need a check. A test would only need to show that subscribing still delivers source changes on the main thread, and that errors still go to CASE_24.